Tapping the fourth option in the menu does nothing. Users have no way to reach their account from the app: they can't log in, change their name or password, or see their own information such as points. That option should open the account screen.

Today `MenuFourClickListener.onClick` builds an `ACTION_SEND` intent with plain text and the app name from `R.string.app_name`. It never hands that intent to `startActivity` or a chooser, so a tap is silently dropped. The class comment says this option shares the app, but nothing is shared. The flow I want is "Me" then "My account", which should lead into log-in and account management. So rather than finishing the half-built share, I am repointing this listener to start the new account activity from `adapter.activity`. Once that is done, the `R` import has no use and goes. The comment should then describe the account option.

This listener only launches a screen; the real work lives elsewhere. That means the account activity and its view, a parser for the server's log-in answer, and screens for changing the password and showing user information. Menu labels and strings probably need a look as well.

A test should drive the flow end to end. It should tap "Me" and "My account" and log in. A wrong password should show the server's message and leave the user on the log-in screen. A right password should land on the account screen. After a name change, a later log-in should use the new name, and the information screen should show it.